In HistoryLayout, the branches that build the call-record action menu each declare a throwaway local array only to copy it into `items` right away. This adds clutter and makes the branches harder to compare. The menu should read more plainly while every call type shows exactly the same options as now.

The method picks the menu entries for a history item by call type. If `DeactiveUserMgr` knows the call ID, it already assigns `new String[]{delKey}` straight to `items`. Every other branch declares a local `String[] items1` with an initializer and then copies it into `items`. That temporary serves no purpose. The reason for the pattern is probably that a bare brace initializer can't be assigned to an already-declared variable. The `new String[]{...}` form handles that, and the sibling branch already uses it. I'll use it everywhere for consistency instead of adding a helper or some other restructuring.

This is a pure refactor. The order and contents of each array stay the same: call, sms, push and delete for the active-user case; call and delete for type 2; delete only for type 5; call, sms and delete otherwise. Nothing else depends on `items1`, since it was local to each branch. The listener that follows still indexes into `items`. A test should check that each call type and the deactivated-user case yield the same key sequence as before.